The legacy Koin module provides no FavoriteViewModel, so the listing carousels have nothing to resolve for favorite handling. Favoriting from a carousel should work, and every carousel should see the same favorite events so their hearts stay consistent.

In LegacyModule, screen view models such as ProfileViewModel, DiscoverViewModel and DeleteAccountViewModel are each declared with `viewModel { ... }`, so each gets its own instance. FavoriteViewModel from favorite.ui has no declaration, so a carousel asking for it probably fails to resolve. I'll register it with two injected dependencies. What those two types are, and whether their bindings already exist, still needs a look.

Copying the `viewModel { }` pattern would give each carousel its own instance. Then a favorite toggled in one carousel would not reach the others that watch its events. So I'm declaring it as `single` and adding a comment that explains why. The catch is that a singleton outlives any one screen. Its state and subscriptions must not hold references to a view or activity, and that still needs checking in FavoriteViewModel. For tests, I want one case that favorites a listing in one carousel and checks that the same listing shows as favorited in another.